The common detail screen has several crash and flow problems. Approving or rejecting a user closes the page right away, before the request finishes, so a failed request goes unnoticed. Saving door settings with a new image uploads it on the calling thread, which can freeze the UI or fail. Paging users can hit a null list and crash. Typing a non-numeric parameter value crashes instead of showing the usual "参数错误" toast. The page should close only after a request succeeds, uploads should not block the UI, and bad input should show the toast.

Four separate faults live in this model. In the switch case that marks getCuvInfoResponseEntitiy with status "1", the code calls authUser and then finish() straight away. authUserDelete does the same after rejectUserAudit. The request is asynchronous, so the screen is gone before any result comes back. The user never sees an error toast, and later callbacks may run against a finished page.

The fix is to drop those immediate finish() calls. This only works if the success paths of authUser and rejectUserAudit already call finish(). I believe they do, but I have to confirm it in both handlers before relying on it. If either one does not close the page, I need to add finish() to its success branch, or the page would never close. I also want to update the comments in both places, including the Javadoc on authUserDelete, so they say the page closes once the request succeeds.

Both door save methods call uploadHelper.upload(getApplication(), doorImageUrl) directly and read the ConcurrentHashMap result on the next line. The code names the local path first, then the upload result, then saveDoor. That order only works if the call blocks. Since these methods are reached from UI actions, that is network I/O on the main thread. I am moving the upload into an AsyncTask. doInBackground does the upload, or returns null when there is no new image. onPostExecute keeps the current branching: with no image it uses cloudFourgDetail.getImage(); otherwise it looks up the path and shows response.getMessage() or "图片没有上传成功" on failure. Then it builds baseRequest and calls saveDoor. Keeping the whole follow-up in onPostExecute keeps the toasts and the Rx subscription on the main thread, as they are now. I considered making the upload an Rx Observable to match saveDoor, but that means changing UploadHelper, which is a bigger change than this needs.

Moving the code into an anonymous class has side effects. `this` inside it no longer means the view model, so both ApiDisposableObserver constructors need CommonDetailModel.this. In the second method, showDilog is still passed along. doorImageUrl goes into a final local, imageUrl. requestEntity, baseRequest, cloudFourgDetail, goBack and showDilog must be final or effectively final. I need to check each one, especially any that are reassigned earlier in the method. The AsyncTask also holds a reference to the view model until it completes, which is acceptable for a single short upload.

In the user paging callback, the existing else-if only catches an empty userList. A non-null response whose getList() is null still falls through to code that iterates the list. I am adding a plain return when userList or its list is null, with no toast. The empty-data toast keeps coming from the branch above. In the parameter range check, new BigDecimal(correctShow) throws NumberFormatException for input that is not a number, such as an empty string or a lone "-". Wrapping the comparison and catching that exception lets bad input follow the same path as an out-of-range value: show correctTipS plus "参数错误" and return true. The existing comment about float bounds being converted exactly still applies and stays.

Tests should cover the following. Approve and reject leave the page open when the request fails and close it on success. Saving with no new image keeps the existing image. Saving with a failed upload shows the message and does not call saveDoor. A successful upload sets the returned URL before saveDoor runs, and no upload runs on the main thread. A paging response with a null list returns quietly. Non-numeric parameter text returns true with the toast instead of throwing.